The view-binding classes for the upload-picture holders, and many similar adapter bindings, look up their views through a helper called ViewFinder that lives in a package named "unnamed". That helper is not part of Butter Knife, and across files it is called under several different method names. The bindings should rely on Butter Knife's own support so that they compile against the library the project already uses. Every required lookup should behave the same way everywhere: it fails clearly when an id is missing or has the wrong type.

For UploadPictureViewHolder4, the binding constructor fills six ImageView fields, picture_iv1 through picture_iv6. Each one comes from ViewFinder.findRequiredViewAsType, which is given the source view, an R.id, a "field '...'" description and ImageView.class. The class comment already says every id is required. ViewFinder is imported from a package named "unnamed", and it is unclear what that is. It sits beside the real butterknife.Unbinder import. In other binding files the same helper is called as find, findRequiredView or findRequiredViewAs, so the lookup path is inconsistent.

Butter Knife already has butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. So the fix is to swap the import and the class name and leave the arguments alone. I prefer this to writing a local helper, because a local one would carry on a second API that the library already covers. The arguments match exactly, so the ids, the field descriptions and the assignment order all stay as they are. I will leave the unbind method in this file as it is.

The same change applies to the sibling holders, both the one-slot and two-slot upload-picture holders, and to other adapters such as VisitorLogAdapter, SlideMenuAdapter and SelectVideoAdapter. In those, the differently named ViewFinder calls all become findRequiredViewAsType. Two bindings in that set, for HasDevelopedUserAdapter and ReplacementMarketTabItemAdapter, need an unbind method that clears the target and throws if the bindings were already cleared. I still need to check other files for leftover references to the "unnamed" package. A test should inflate the layout and check that all six fields are non-null ImageViews. A layout that lacks one of the ids should make the lookup fail with an error that names the field.